The shared base API client is written against short, unclear type and member names instead of the public Ktor client and kotlinx.serialization APIs. The generated service classes, which pass an engine, a client configurer and a JSON instance into it, no longer line up with its constructor or its request-config fields. The base client should take a real `HttpClientEngine`, an `HttpClientConfig` configurer and a `Json`, and expose `defaultJson`, so every service compiles and is readable. Request behaviour (paths, query, headers, bodies, polymorphic decoding) must stay as it is.

Right now `BaseApiClient` takes an engine typed `le.b_2?`, a configurer over `ie.b_2`, and a JSON object typed `al.a_2`. It builds its client, converter, URL and request through calls like `ie.e_2.a`, `af.j0_2.i`, `we.j_2.c` and `xe.g_2(...).c()`. Nobody can tell from those names what each call does. The callers have moved on: `MelnenixService` and `ArticleService` now pass `clientConfigurer =` and `json =`, and `UserApi` passes `HttpClientEngine`, `HttpClientConfig<*>` and `Json` positionally. So the base class has to speak those types.

The plan is to map each opaque call to the Ktor or kotlinx API whose role it already plays in this code. The client-config lambda touches `converter` first, then installs `ContentNegotiation` with `json(json)`, then runs the caller's configurer. The client is `HttpClient(engine, config)` when an engine is given, and `HttpClient(config)` when it is not. `defaultJson` becomes a `Json { }` builder with `ignoreUnknownKeys = true`. Its `SerializersModule` registers the same nine `contextual` serializers in the same order. The method mapping becomes `io.ktor.http.HttpMethod` constants, written fully qualified because the project's own `HttpMethod` enum shares the name. Execution goes through `HttpStatement(builder, httpClient).execute()`, which keeps the current shape of building a request first and running it second.

I could rewrite the request code more idiomatically, for example with `httpClient.request { }` or `setBody`. I won't. Keeping the builder-then-statement structure and assigning `body` and `bodyType` directly keeps behaviour identical and the change mechanical. Assigning those fields directly needs `InternalAPI` added to the opt-in. The converter becomes `Converter<Any, OutgoingContent>` built from `JsonBodyConverter(json)`, called through `convert`. The auth imports are re-pointed with aliases so that `applyAuthentication` probably keeps compiling untouched. I still need to check that the aliased types have the members it uses.

The edge cases I want to keep intact are these:
- **Path joining.** `appendPathSegments` trims a trailing slash from the encoded base path and encodes each segment on its own, so slashes between segments stay unencoded. I'm using `encodeURLQueryComponent` for the per-segment encoding and should confirm it encodes segments the way the old call did.
- **Query parameters.** A key with several values still adds one `parameter` per value.
- **Headers.** Headers in `multiValuedHeaders` are still skipped, which leaves Content-Type to the body.
- **Content type.** Without that header, `requestWithBody` falls back to `ContentType.Application.Json`.
- **Bodies.** For PUT, POST and PATCH, a null body becomes `EmptyContent`. Its `bodyType` is built from `typeOf<OutgoingContent>()` using the Java type, the class and the KType together. A non-null body clears `bodyType`. The default `body` parameter is `EmptyContent`.

Outside this file, the generated services need matching updates, and several already have them. They switch to constructor names `clientConfigurer` and `json`, `RequestConfig` fields `path` and `query` with mutable maps, `executeRequest(config =, body =, authNames =)`, and `TypedBodyProvider` with Ktor `typeInfo`. Any other services not yet updated need the same treatment, and `RequestConfig` and `ResponseWrapper` must accept those parameter names.

For tests I'd use a mock engine and check the following:
- A base URL with a trailing slash plus a multi-segment path yields a single slash between them.
- Repeated query values appear repeatedly.
- A Content-Type request header is not copied over but shapes the body encoding.
- A POST with a null body sends empty content.
- A GET ignores a supplied body.
- Each method maps to the right verb.
- `defaultJson` tolerates unknown keys and resolves one of the contextual types.